In the summary detail screen, the request variables inside the switch over record types have names that do not match their endpoints. The "新增采购单" branch calls purchaseDaily but holds the call in customData. The "新增客户收款单" branch calls incomeDaily but uses packagingData. The "新增客诉报告" branch calls guestComplaintData but uses todo. These names look copied from other screens, so anyone reading or extending the switch is misled. Each name should say which request it holds. Behaviour must not change: same endpoints, same arguments and order, same callbacks.

HuizongDetailActivity picks an API call in a switch on the record-type label. In three branches the local Retrofit Call gets a name unrelated to what it fetches. customData holds purchaseDaily, packagingData holds incomeDaily, and todo holds guestComplaintData. The list screens use the same pattern with todo, saledata, packaging and taskofficeData. These names were probably copy-pasted from one screen to another and never updated. Nothing is broken, but reading a branch means checking the right-hand side to learn what the variable is.

Each variable is used only in its own case and is passed straight to RequestWithEnqueue, so renaming it is local. In this file I am naming each variable after its endpoint method: purchaseDaily, incomeDaily, guestComplaintData. The generic name call, which I am using in the single-request list activities, would not work well here. Several cases share one switch, and names that say which request a case sends make the branches easy to tell apart. Case labels in a Java switch do not create their own scope unless braces are added. Distinct names therefore also avoid any clash between cases, which is another reason not to call them all call. Naming a local variable the same as an ApiService method is legal Java, because one is a variable and the other is a method on getApiService().

No arguments change. The comment that purchaseDaily takes the page first and then the date twice stays accurate. The anonymous HttpCallBack bodies, including their loaded flags, stay as they are. Other cases in this switch probably have similar names and still need a look. The check is simply that the code compiles. A test could pin down that each case still calls the same endpoint with the same arguments, but there is no behaviour change to assert beyond that.